Resuming a paused tutorial after an entity death still goes through the old file reader and depends on passing the whole plugin and wait object around. Waits resumed from entity, player and block events should all continue the tutorial through the same reading path from the stored line.

Right now TutoEntityListener resumes a matched wait on the next tick by scheduling a TutoWaitRunnable built from the plugin and the TutoWait object. It does this in both handlers, and in the second one each matched wait gets its own task. The block and custom listeners and TutoPlayerListenerRunnable are moving from getReadFile().read(..., true) to getTutoManager().read(player, path, line). That means the runnable should carry only what the read call needs: the player, the file path and the line. It should not hold a reference to the plugin and the wait. The line stored is the one after the wait keyword, so passing it straight through keeps the resume position unchanged.

I am keeping the scheduling as it is: scheduleSyncDelayedTask with no delay. That way the file is still not read inside the death event, and the only thing that changes is how the runnable is constructed. TutoWaitRunnable's constructor and run() have to change to match, and run() probably has to reach the manager some other way, which needs a look. A test should check that killing a matching entity removes the wait and resumes that player's file at the stored line on the next tick. It should also check that several waits matched by one kill each resume.